The daily receita-by-ficha report sums every receita posting the caller's grouped query returns, so its totals can include postings outside the requested dates. In one case, postings of 610 and 30 in April sit next to 8000 in May, and the April report can show 8,640 where it should show 640. The period the report is given, dataIni and dataFim, must limit the rows summed, so that each ficha's total covers only that period within the month.

At present getRelatorio runs the caller's sql as it stands through a plain Statement. It reads ID_FICHA, RECEITA, VALOR and CODIGO per row. dataIni and dataFim probably appear only in the header, so a query whose WHERE does not bound L.DATA adds up every date. The class comment still speaks of restitution listings too. I'll narrow it to receipt listings and state that the report applies the period itself.

I could require every caller to put the dates into its SQL, but dataIni and dataFim already reach this class as quoted SQL dates, and letting each caller handle the range invites the same slip again. So I'll filter here. I find the last "\nGROUP BY" in the query, or the last "\nORDER BY" if there is none, or the end of the string. At that point I insert "\nAND L.DATA BETWEEN ? AND ?" and bind the dates as parameters through a PreparedStatement. I strip the quotes before calling java.sql.Date.valueOf. The insertion assumes the caller's query already has a WHERE clause and aliases the posting table as L. Callers whose queries do not fit that shape, or that already filter by date, need a look. The filter must come before the grouping, because applying it afterwards would not change the sums.

A test should insert two postings in April and one large one in May for a single ficha. It then runs the report for April with a query that ends in a newline and GROUP BY ... ORDER BY, and checks the rendered text. The text should contain the receita name and 640, and should not contain 8.640 or 8,640.